AMap search services, such as POI or geocode lookups, fail at runtime because privacy compliance is only declared for the location client and not for the search SDK. The search SDK needs to be told that the privacy policy was shown and accepted during startup, so search features work.

In initThirdPartySdk I call AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, and that covers only the location SDK. The AMap search services component keeps its own privacy state, which it reads through ServiceSettings. Until that state is set, search requests probably throw or return an error. The fix is to make the same two calls on ServiceSettings with the same context and flags, right after the location ones, so both SDKs are marked compliant before anything else starts. I'm keeping these calls in this central init method instead of adding them at each place that builds a search query, so no call site can be missed. This relies on the search library already being a dependency, which I still need to check in the build file.

For testing, a search request made after this init should succeed and should no longer fail on privacy. The order matters as well: the privacy calls must run before any search object is created.